The public `migrateConfigFile` entry point on `MapEngine` says it takes an input instance plus an old and a new config file. That does not match what migration needs: a versioning report from this config's taxonomy to the new one, a place to write an XHTML migration report, and the new config file. Callers cannot tell what to pass. The signature and its documentation should match the real inputs.

Right now `MapEngine.migrateConfigFile(XBRLInstance input, URI oldConfigFile, URI newConfigFile)` gets a mapper and passes the three arguments straight to `Mapper.migrateConfigFile`. A `MapConfigurationFileException` from that call is wrapped in a `MapException`. The engine is already tied to one config file, so an "old config file" argument is redundant. The instance argument is really a versioning report, yet its name and javadoc call it a generic input. There is also no way to say where the human-readable migration report should go.

I am renaming the parameters to `versioningReport`, `migrationReport` and `newConfigFile`. The javadoc will say both URIs resolve relative to this config file. The mapper acquisition and exception wrapping stay as they are. `Mapper.migrateConfigFile` has to change to the same meaning, and every caller that passed an old config URI needs another look. A test should pin three things: a relative migration report URI lands next to the current config, the new config gets written, and a mapper configuration failure still comes out as a `MapException`.